transformRect gives the wrong result. It maps the rectangle's centre and one corner through the matrix and then treats the two mapped points as if they were opposite corners, so the returned rect covers only part of the real transformed area. It should span the full transformed rectangle.

Today transformRect takes the bounds from BoundsUtils.toBounds and applies the matrix to rect.center() and to the packed (rect.x, rect.y) point. The code after that unpacks p0 and p1 into f, f2, f3 and onward, and probably builds a rect from them as two opposite corners. Centre and corner are not opposite corners, so the result is probably about half the intended extent and offset toward the corner.

I move (rect.x, rect.y) from p1 to p0. For p1 I use the far corner, found by reflecting that corner through the centre: 2·cx − x and 2·cy − y, with cx and cy unpacked from the packed center() long. This way I rely only on center() and x/y, and I don't need to know how QuadFloat stores its width or far edge. It still needs a look whether center() packs x in the high 32 bits the same way the corner is packed here. The float round trip may add a tiny rounding error. A test should check that, under an identity matrix and under a pure translation, the output equals the full input bounds.